The helper that pulls the underlying Android Canvas out of a drawing surface only accepts our own DrawTarget wrapper. Callers now hold Jetpack Compose Canvas objects, so they cannot use it. It should take a Compose Canvas and return the platform Canvas behind it, so native drawing code can work inside Compose.

Right now CanvasUtils.getCanvas takes a DrawTarget, null-checks it, and casts it to CanvasDrawTarget to read its canvas field. Any other DrawTarget throws ClassCastException. Drawing code is moving to Compose, where the object passed around is androidx.compose.ui.graphics.Canvas. That means the DrawTarget wrapper no longer fits. Compose's Android-backed canvas is AndroidCanvas, and its getInternalCanvas() returns the android.graphics.Canvas it wraps. So I keep the method's shape and contract, with the null check and a cast that fails loudly for unsupported types. I change only the parameter type and the cast target, and update the doc comment to say that only AndroidCanvas works.

The name Canvas now refers to two types. I keep the android.graphics import and write the Compose type fully qualified in the signature so it stays clear which one is meant. Callers that still pass DrawTarget probably need to be migrated, and that still needs a check across the project. A test should pin down two things: an AndroidCanvas wrapping a known android Canvas returns that same instance, and a null argument throws NullPointerException.